In the shop floor list, each banner floor registers a lifecycle observer with the host every time it is bound. Scrolling and rebinding stack up duplicate registrations on the same banner view. Each banner should register with the lifecycle only once, however often it is rebound.

Today bindBanner looks up the Banner view from the holder and calls addBannerLifecycleObserver(lifecycleOwner) on every bind. RecyclerView reuses holders, so the same Banner instance goes through bindBanner many times. Each pass probably adds another observer to the owner, which leaks references and may fire start/stop handling more than once per lifecycle event. The fix is to remember which banner instances have already been registered. I keep a set in the adapter and register only when add returns true. The set uses the view's equality, which for views is probably identity, and that is what I want. I could instead register in an onCreateViewHolder-style hook, but a guard in the bind path is the smallest change. The set holds strong references to the banner views for as long as the adapter lives. That is probably acceptable, since the lifecycle owner already holds them. A test should bind the same holder twice and check that the owner receives exactly one observer for that banner.